The SDK still calls duplicate "2"-suffixed classes and methods (EventReporter2, HttpClient2, init2, trackEvent2). Event reporting should go through one reporter class, and the tracker and HTTP entry points should have clean names. This keeps analytics behaviour in one place and easier to maintain.

Right now LoginManager, on a successful login, shows the success toast, restores unfinished payments and then fires "af_info" through EventReporter2.reportEvent. AnalyticsManager sends its listed events to EventReporter2 the same way when logOpen is set. Meanwhile EventReporter already handles the batching and posting of events. I'm folding reportEvent into EventReporter as a static method, so every caller goes through a single class. Here that only means swapping the import and the call.

The semantics have to carry over unchanged. The merged reportEvent drops any event that arrives before a login result exists. "af_info" is fired after the login result should be in place, so it probably still gets through, but the ordering inside the success path needs a look. Other callers of EventReporter2, HttpClient2, init2 and trackEvent2 elsewhere in the project need updating in the same pass, or the build breaks. A test should check that a successful login leads to exactly one "af_info" report through EventReporter.